The wide group widget shows the wrong member summary. It should count the group's present members, but it reads from the wrong group data. Widening a group widget should show a correct count, such as one member for a group with one socket.

Right now getGroupSubUnits reads from database.settingsDao.findByGroupId and casts the result to List<ModeUnit>. getGroupUnitSet reads from database.metaDao.findByGroupId and casts to List<SwitchableUnit>. The two DAOs look swapped. Each method pulls rows from the other table, and the unchecked casts hide the mix-up until something walks the elements. The wide group widget's summary probably goes through one of these methods, so it counts the wrong set. The fix is to swap the sources, so getGroupSubUnits uses metaDao and getGroupUnitSet uses settingsDao. I am not reworking the casts or the DAOs. Callers of both methods still need a look, to check nothing was written around the old mix-up.

The widget test should pin this. After the on/off taps, it widens the group widget by setting OPTION_APPWIDGET_MIN_WIDTH to 250 through updateAppWidgetOptions. It then waits until group_summary reads the plurals_group_member_count string for a count of 1.